The settings and account screens reference title-bar and switch views by names that no longer match their layouts. The shared toolbar's title and back views, and several switch ids, were renamed. The other-settings screen still uses the old names, so the project won't build. It should keep its current title, back navigation and capture-info toggle behaviour.

Right now OtherSettingsActivity sets its title through binding.titleBar.title and finishes on a click of binding.titleBar.back. It loads the stored capture-info flag into binding.captureInfoSwitch with setCheckedImmediately, then attaches the listener that writes back to SettingsStore. The layout now exposes the shared header as toolbar, with titleText and backIcon inside it, and names the switch captureSwitch. The generated binding fields follow the layout, so the old accessors don't resolve. The fix is to point at the new fields and leave the logic alone. That matters here: the load has to happen before the listener is attached so that loading neither writes back nor posts an event.

The same rename runs through CaptureSettingsActivity, NotificationSettingsActivity and ChangePhoneActivity, which use toolbar.titleText and toolbar.backIcon and their own new view names. I'm keeping this screen consistent with them. The XML ids probably need a look to confirm they match. There's little logic to test. A check should confirm that opening the screen shows the saved state without rewriting it, that toggling persists the change, and that back closes the screen.